The cash-at-pickup test cannot tell whether the app charges the sum of the items the store keeps or the order's own total. It should pin down that a cancelled item is not charged and that the amount sent differs from the order total.

Right now pickup_cash_sendsTotalOfItems_result200 stores order 1002, opens the pickup screen with dinheiro, and checks that server.state.orders[1] gets formaPagamentoID 1 and valorPagamento 25.0. Whatever 1002 looks like in the stub, the test probably cannot separate "sum of kept items" from "order total", so a regression that sends the total, or charges a cancelled item, could slip through. Order 1001 holds a cancelled item and its kept items sum to 45.8, while its total is 43.80. Those figures differ, so an assertion on 45.8 can only pass if the app sums the kept items and leaves the cancelled one out.

I switch both stored() and the pickup JSON to ApiID 1001. I also read orders[0], which I assume is where 1001 sits in the stub state; that still needs a look. I keep the checks on result code 200, formaPagamentoID 1 and the TransactionInfoActivity launch. A short comment notes why 45.8 is expected and 43.80 is not.